The emoji search index is hard to read and its comments no longer match the code. The constructor parameter is named as if it held some other format, though it is parsed as tab-separated text. One local called `id` actually holds the longest key length, while the real id is called `id2`. Comments name helpers and a result type that the code does not call. I'd like the names and comments to describe what the code really does, so the class is easier to review and maintain. Search behaviour, the built index and `maxKeyLength` must stay exactly as they are.

The constructor takes a text argument called `bltText`, splits it with `StringsKt.lines`, and skips blank lines and lines starting with "#". It keeps lines with at least three tab-separated columns and maps the emoji column to the trimmed third column in `keywords`. It then works out the longest key length and stores it in `maxKeyLength`, with a fallback of 1 only when `keywords` is empty. After that it walks the entries and adds names for each key through `addEntry`: "flag: X" and "flag of X" for regional-indicator pairs, and the `EMOJI_NAMES` list plus `TextUtilsKt.emojiName` for single code points. None of that logic needs to change. What is wrong is the naming, which actively misleads.

The worst case is `id`. In the max-length pass it holds a length, and in the entries loop the actual id, the third-column value, is `id2`. Anyone reading `addEntry(entries, this, ..., id2)` has to check which `id` is which. I'll rename the length accumulator to `longest` and the entry value to `id`, and rename `it2` to `names`, since it walks the extra names. The parameter becomes a name that says it holds tab-separated text. The class comment refers to that parameter, so it has to follow the rename.

The comments also name things that aren't there. The single-code-point branch calls `TextUtilsKt.emojiName`, but the class comment and the inline comment say `getEmojiName`. The catch block wraps the error in `Result.Failure`, but the comment calls it by an unclear name. I'll make both match the code. The comments on `keywords` and on the empty-key check mention `removeEmojiModifiers`. I believe the helper used in the parsing section is `stripEmojiModifiers`, but that part of the constructor isn't in these hunks, so I still need to confirm the name before I rewrite those comments.

There is one small structural cleanup. The loop over lines currently iterates `Object` and casts each to `String`. I'll iterate `String` directly over `StringsKt.lines(...)`, as the lexicon loader does for its content. That only compiles if `lines` is typed as a list of strings here, so I'll check this when I build. I'm deliberately not touching the boxed `Integer` comparison in the max-length pass or the raw `HashMap` and `ArrayList` types. Changing them is tempting, but it goes beyond a naming pass, and for the boxed comparison it would risk a change in behaviour. The `compareTo` keeps the result correct, but swapping it for `==` or `>` on boxed values could subtly change things.

The edge cases stay as they are:
- An empty `keywords` still yields `maxKeyLength` 1.
- Keys that strip to nothing are still skipped, and so are keys whose first code point fails `isEmojiCodePoint`.
- A failed country lookup still adds no flag names.
- A country name that equals the region code, or is blank, still adds no flag names.
- Duplicate names from `EMOJI_NAMES` and `emojiName` still map to the same id.

Similar renames in the neighbouring classes, such as the comparator, the replacement table, the lexicon and the model config, are going through at the same time. None of them changes a signature this class depends on.

Since the intent is no behaviour change, a test should pin the current output on a small tab-separated fixture. It should cover comment and blank lines, a line with too few columns, a key above U+FFFF next to a BMP key, and a flag pair. It should check `maxKeyLength` in chars, the flag phrasings, and that single-code-point names resolve to the third-column id. It should also check the fallback of 1 for empty input.